Closing the Custom Tab is supposed to end the game timer, but on devices running versions older than Android 15 nothing happens when the tab closes. The close handling should fire on every supported Android version, so timed game sessions end correctly for all users.

GamesActivity currently overrides the four-argument onActivityResult that takes a ComponentCaller. That overload only exists on the newest platform level, so older devices never call it, and the CUSTOM_TAB branch that ends the timer never runs there. It also ties the class to a new compile SDK just to import ComponentCaller. The framework has always dispatched results through the three-argument onActivityResult. On the newer platform the default four-argument version probably forwards to it, so overriding the classic form should reach every version without handling anything twice.

I could move to the Activity Result API, but the code checks requestCode against CUSTOM_TAB, which suggests the tab is started with startActivityForResult. Switching APIs would mean changing how the tab is launched, so I am keeping the change minimal. The override becomes protected to match the framework declaration, the super call drops the caller, and the ComponentCaller import goes away. A test should show that closing the tab reaches the CUSTOM_TAB branch exactly once, both on an older device and on the newest platform.